If the server cannot be created when the service starts (for example, because the configured HTTP port is already in use), the failure is only printed. A later "stop_server" request or the service's destruction then crashes. The service should still stop cleanly in that case.

In onCreate the service builds its ServerConfig and then tries to construct a FileServerHandler inside a try/catch. The catch only prints the exception, so when construction throws, server stays null while onCreate goes on to set up the notification channel. Later the "stop_server" branch of the command handling and onDestroy both call server.stopAllConnections() without checking, so they throw a NullPointerException. A busy port is probably the most common way to hit this. I'll guard both call sites with a null check and keep the existing behaviour of swallowing the constructor failure. Reworking startup to abort the service is a larger change and isn't needed to fix the crash. I'll also reword the comment so it says that server is left null.

Other uses of server in the file still need a look for the same assumption. A test should occupy a port, save it as http_port in preferences, and start the service with "start_server". It should then assert that server is null and that sending "stop_server" completes without throwing.